The Robolectric tests for the detail, category and collection screens each carry their own private copies of the same RecyclerView helpers. These read the first visible text of a range of rows, collect the divider type per row from the list's divider decoration, measure the bottom offset that decoration leaves, and scroll a list to its end so load-more fires. The copies differ slightly in signature and have to be fixed one by one when behaviour changes. I want one shared set of these helpers that every screen test uses, with the assertions themselves left unchanged.

Today the service detail test defines two private helpers. One is rowNames(list, from, to), which takes the first entry of ServerRule.visibleTexts for each view holder in the range. The other is bottomOffsets(list, divider, from, to), which calls getItemOffsets on the passed DividerItemDecoration for each row and records rect.bottom. The divider test also builds its own list of DividerType values inline by casting getItemDecorationAt(0) and asking getDividerType for every adapter position. The company detail test keeps near-identical rowTitles, dividerTypes and bottomOffsets helpers. The category and collection tests each have their own scrollToEnd, which scrolls to the last position and idles the main looper. Nothing is wrong with any single copy. The problem is that they are duplicated across files with drifting names and signatures.

ServerRule already works as the shared test utility, since every test calls visibleTexts, waitUntil and nextStarted on it. So the natural home for these helpers is there, as static methods: firstTexts(list, from, to), dividerTypes(list), bottomOffsets(list) and scrollToEnd(list). I could create a new base test class instead, but the tests don't share a superclass and a static utility fits the existing pattern. ServerRule will need imports for Rect, RecyclerView, DividerItemDecoration and DividerType.

For the shared bottomOffsets I drop the divider parameter and the range. It iterates over the whole adapter and uses getItemDecorationAt(0) directly. getItemOffsets is declared on RecyclerView.ItemDecoration, so it needs no cast, and dividerTypes still casts because getDividerType belongs to DividerItemDecoration. In the service detail divider test the old call passed 0 to 8 and the expected list has eight entries, matching the eight expected divider types. That is probably the adapter's item count, so iterating the full count changes nothing there. The company test already used whole-list forms.

There is one edge case. Iterating every adapter position calls findViewHolderForAdapterPosition for each, which returns null for rows not laid out. That is fine for these short lists but would break on a long one. The company "2026" list has 27 items, and of the whole-list helpers only dividerTypes is called on it, which needs no view holders, so that works. I should keep it that way and not add bottomOffsets on long lists without scrolling. Likewise firstTexts takes .get(0) from visibleTexts, so every row in the range must be laid out and contain text, as the old helpers already assumed.

In this file I replace the call sites for the customer row names, the services tab names and both divider assertions. I then delete rowNames and bottomOffsets along with the now-unused Rect, DividerItemDecoration, ArrayList and List imports. The DividerType import stays for the expected values, and Arrays stays. The company detail, category and collection tests change the same way. The category test keeps its own rowNames, because that one reads laid-out children rather than a position range.

No new test is needed. The existing assertions are the specification, and they must pass unchanged against the shared helpers. The divider test in particular should still see NONE, NONE, four BETWEEN, BOTTOM, NONE for the services list, and offsets of 0, 0, five times the divider height, then 0.